When a sync serves an event that is already stored, followed by new ones, the new events after it are never saved. One duplicate stops the whole batch. Every event it can store should be saved, and any event that arrives without readable dates should not break the sync.

Right now insertEvent loops over the events and returns false the moment an insert gives back -1. So a row that clashes with a stored one on id or bodyhash ends the loop, and every event after it is lost. On a repeat sync the server sends the already-stored workshop first, so the new talk behind it never gets written. The list can also contain a null entry, which is probably what the parser gives for an event whose dates fail to parse. That would throw on event.eid.

I'll keep a stored flag that starts true, set it false on a failed insert, and keep going. Null entries are skipped. The method still reports partial failure, so the return value keeps its meaning for callers. I'm not switching to a replace-on-conflict insert, because that would quietly overwrite stored rows. While I'm here, getAllEvents should close its cursor before returning. The test should serve the stored event again, then a new one, and check that getAllEvents returns two.